During the third skill of BOSS3, the boss sometimes fails to launch upward. A lightning job that fires late can wipe out the vertical velocity, so the skill looks broken. The launch should always survive, while horizontal movement is still stopped.

The skill schedules 45 jobs through queueServerWork. Each job gets a random delay between 0 and 45 ticks, so their order is random. Every job calls m_20256_ with a zero Vec3, which stops the entity completely, then spawns BOSS_3_LIGHTNING_1 particles. The existing comment says the upward launch happens around tick 41. Any job that lands after that tick resets the vertical speed, and the launch is cancelled. Whether this happens depends on the random delays, which is why the failure is intermittent.

Dropping the zeroing or capping the delays would change how the attack looks. The narrower fix is to keep zeroing x and z and pass through the current y from m_20184_().m_7098_(). The boss still holds still horizontally while the lightning plays, but a late job no longer undoes the launch. I'll update the comment to match. A test should run the skill with a job forced to land after the launch and assert that the vertical velocity stays positive while the horizontal components are zero.